The shared list container that section loaders and search presenters write into has had its methods renamed, for example removeMatched, insert, find and getList. This loader still calls the old names and must move to the new ones, so it compiles again. Its row ordering must stay exactly as it is.

NovelMallSectionLoader rebuilds its rows on each update. It removes the five type adapters, then drops the index-6 items through removeMatched with a SectionTypeMatcher. It then inserts rows by position. When the top list is empty, typeOneAdapter goes to 0 and typeFourAdapter to 1. Otherwise typeThreeAdapter and typeFiveAdapter take those slots. typeTwoAdapter always goes to 2. The container now exposes removeMatching and insertAll instead of removeMatched and insert. The other presenters are moving to insertAll, findFirst and snapshot in the same way, so this file has to follow.

I keep this to a mechanical rename. I change no positions, conditions or call order, and the comments about the row layout stay true. I am assuming insertAll with a single adapter behaves as insert did. That assumption needs a check against the container's implementation, including how it handles an index past the end.

A test should pin down the row order in both branches: 1, 4, 2 and 3, 5, 2. It should also check that stale index-6 items are cleared before the rows are rebuilt. When the book list is empty, the four index-6 items should still be appended after the other rows.